The connection-state tracker that reports each Bluetooth device's connection status is written against reactive types and operators with unclear names (q_2, a_2.T1, r0, T, N, e, V1). Nobody reading it can tell which subject it uses, what it exposes, or when the GATT server is opened and closed. I want it written against the plain, well-known reactive API, in step with the other reactive code being converted alongside it. Subscribers must see exactly the same stream and server lifecycle as today.

Today the tracker keeps a subject that starts empty and exposes a wrapped view of it. When the view is subscribed, one block collects bonded and GATT-connected devices into a map, publishes that map, and opens a GATT server if the connect permission is granted. When it is disposed, another block closes the server, again only with that permission. The GATT callback reads the subject's current value, copies it, sets the entry for the device's address and publishes the copy. The logic is sound. The problem is the names: T, N, e, V1 and r0 give no hint that they mean subscribe and dispose hooks, emit, latest value and hide.

I read this as a behavior subject created with no initial value, so the names I want are BehaviorSubject.create, hide, doOnSubscribe, doOnDispose, onNext and getValue, with Observable as the return type. The search-results controller, whose seeded subject becomes createDefault, gets the same kind of renaming, so the two files stay consistent. I'm changing names only, not restructuring. The shared gattServer variable and the order of publishing before opening stay as they are, because the callback depends on a map already existing.

The edge case to keep is a callback that arrives before anyone has subscribed. getValue is null then, and the callback must still return without emitting. A test should check four things. First, subscribing emits the collected map. Second, a state-change callback adds or updates one address without dropping the others. Third, disposing closes the server only when the permission is granted. Fourth, a callback before the first subscription is ignored. Other callers of observeConnectionStates should probably be checked for the new return type.